Many model classes, including the service-delivery record BSsfwXx, override equals but not hashCode. Two records that are equal can then hash differently, which breaks them as keys in hash-based sets and maps. Each such class needs a hashCode consistent with its equals.

BSsfwXx compares records field by field in equals using null-safe checks, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract: two equal records usually land in different buckets, so HashSet deduplication and HashMap lookups fail quietly. The same gap exists across the model classes, such as BRsXx, BZnXx, ZfXx and PadisAPICall, so I'll fix them all together.

I'll use java.util.Objects.hash over exactly the fields that equals compares (accept_region through ssrq, including bid, id and pid). It handles nulls the same way the null-safe equals does, and it is shorter than a hand-rolled 31-multiplier chain. The field list must match equals exactly. An extra field would break the contract, and a missing one would only weaken the hash. I still need to check the field set against equals in each class. A test should build two separately constructed but equal instances, some fields null, and assert that their hash codes match.